The customer detail screen for the WeChat mini-program refers to its tab layout and pager adapter by unclear one-letter names: `mTabLayout.a(...)` and the base class `android.support.v4.app.ah`. These names say nothing about what the code does and probably don't resolve against the named support-library API. This screen should use the ordinary, readable calls and keep its current behaviour.

In `WxSmallCustomerDetailActivity`, the code links `mTabLayout` to `mViewPager` and hides the layout because there is only one tab. It then registers a `WxSmallTabSelectedListener` through an unclearly named method `a`. The inner `FragmentListPagerAdapter` extends an unclearly named support class `ah` and passes a `FragmentManager` to `super`. From the argument type, `a` here means `addOnTabSelectedListener`. The single `FragmentManager` constructor matches `FragmentPagerAdapter`. The sibling screens (`NewDownShareActivity`, `ShareMainFragment`, `SearchGoodsActivity`) use the same mapping, so I'll follow them and keep one convention.

`FragmentStatePagerAdapter` is a possible alternative. With a single tab, keeping fragments alive costs nothing, and `NewDownShareActivity` chose `FragmentPagerAdapter`. I still need to check that the adapter's overridden methods match `FragmentPagerAdapter`'s abstract ones. The listener stays registered after `setupWithViewPager`, and the layout stays hidden. A check should open the screen, confirm the one fragment renders, and confirm the listener is attached.